In AdabFragment's setupViews, the list that collects bookmark rows read from the bookmark table is called foodlist, and each row object is called food. These names have nothing to do with bookmarks and look like leftovers from unrelated code. Anyone reading the cursor loop, the size log or the empty-list check has to work out that "food" means a bookmark. I want the local names to say what the data is, so the method reads clearly and is easier to maintain. Behaviour must not change: same query, same fields filled, same log output, same empty-list handling.

setupViews opens a readable database from DBAdapterBookmark. It runs a SELECT over DBAdapterBookmark.TABLE_NAME ordered by COLUMN_ID and walks the cursor. For each row it builds a dbModelBookmark and fills id, subjectId, title, content, model and pic, then appends it to a MutableList. After closing the database it logs the list size under the "installDB" tag. If the list is empty, it starts CallbackRunnable on a single-thread executor with a main-looper Handler. The list and element are named foodlist and food, which hides that these are bookmarks.

The fix is a pure local rename: foodlist becomes bookmarks and food becomes bookmark. Both are locals inside setupViews, so nothing outside the method can depend on them. I could also rename the odd mappings I notice, such as subjectId taken from COLUMN_MODEL and model taken from COLUMN_SUBJECT, or the class name dbModelBookmark. Those touch model fields or the schema, or may be intentional, so I leave them alone. The same goes for the log text "list.size() = ". Keeping it means anyone filtering logs sees no difference.

I need to update every use of the old names. That means the declaration, the per-row construction and assignments, the add call, the size in the log line and the isEmpty check that gates the executor. I also need to check whether anything later in setupViews still refers to foodlist, probably in the pager setup that follows. If it does, that use must be renamed too or the code will not compile. The new name bookmarks must not shadow any existing identifier in scope, and that still needs a look.

No test should change behaviour here. The useful check is that the project compiles. A manual or instrumented run should give the same result as before. With an empty bookmark table, the log shows size zero and the callback work is scheduled. With rows present, every column is mapped into the bookmark objects as before and no executor is started.